The diary test for job 65 taps the class-sections field right after the add-record screen opens. At that point the screen's first call may not have delivered the sections yet, so the pick can fail or be flaky. The test should wait for the sections to arrive, as a real teacher would, before choosing one.

Right now the test opens AddNewDigitalDiaryRecordActivity and calls pick on txtHMSections at index 0 straight away. The sections are probably filled in asynchronously by the screen's first request. Until then the activity's sectionLIst field is probably still null, so picking the first entry races the load. The odd name sectionLIst is unclear, but it is the field that holds the loaded sections.

I'll add a pump that waits until sectionLIst is non-null before picking. The screen has no public accessor for it, so I'll read the field through ReflectionHelpers, which means importing that class. The existing pump helper already takes a condition, and the later student step uses it the same way. The test should pin down that a section can be chosen once the load finishes, which keeps the flow deterministic. If the field ever gets renamed, the reflective read will fail loudly rather than quietly, and that is acceptable for a test.